In the Nitro class, command lines and the AUTHURL line are still composed with the old template renderer. Sessions are moving to a new rendering context, and SQL building and HTTP file lists already use the new renderer. Nitro should render through the same engine so template output and behaviour stay consistent across the system.

Nitro builds command text in two places with the same pattern. One path composes a line against sctx.cmdTr into a StringBuffer. The other composes the AUTHURL value from cmdDefTr. In both, the result then goes into cmdTr through changeValue. Both places construct a RenderTemplate directly. Session rendering is being reorganised around an abstract SSMRenderCtx, which RenderTemplate2 implements, and the other callers (DbAccess, SSMComHTTP's file list) are switching to RenderTemplate2. Leaving Nitro on the old class would mean two renderers with possibly diverging expression handling.

The fix is to swap the constructor and the declared type at both sites. The compose(tree, bytes, StringBuffer) call keeps its shape. I keep the per-call local instance rather than reusing sctx.rctx, to avoid side effects on the session's render state. One open point is whether the old rt is released anywhere. I also still need to check whether other callers of RenderTemplate remain. A test should confirm that a templated command line and an AUTHURL with substitutions produce the same text as before.